The harvest report screen's observer still refers to submitButton and secondaryButton. The page's binding now exposes its buttons as firstButton, which resets the form, and secondButton, which submits it. The observer needs to follow those names so the screen builds again, and so hiding the buttons and blocking taps while a report is sent still work.

HarvestFormObserver handles two view-model properties. Case 1 is a boolean. When it is true, both buttons are hidden. When it is false, the submit button comes back, and the secondary button returns only if harvestViewModel.showSecondaryButton allows it. The loading branch shows or hides MainActivity's progress and toggles isClickable on the submit button. HarvestDetailBaseBinding now declares firstButton (reset) and secondButton (submit) in place of the old fields, so every reference here has to be remapped: submitButton becomes secondButton, and secondaryButton becomes firstButton.

The mapping matters more than the compile error. If I swapped it, showSecondaryButton would gate the submit button, and the click lock during loading would land on reset. That would let a second submit slip through. I also reword the comment to say "reset button", since that is what firstButton is. Other users of the old names probably need the same rename and still need a look. A test should check that, with the flag set to false and showSecondaryButton set to false, secondButton is visible and firstButton is gone. It should also check that while loading is true, secondButton is not clickable.